WelcomeActivity still calls the welcome presenter and implements its view callback under generic names. These are onLoginLinkClicked, onPrimaryButtonClicked, onSecondaryButtonClicked and openScreen. The presenter and view contract now use intent-revealing names for logging in, starting an application, resuming an application and navigating. The activity needs to match so the project compiles and the wiring reads clearly.

Right now WelcomeActivity wires its clickable login keyword span to welcomePresenter.onLoginLinkClicked. The two button listeners call onPrimaryButtonClicked and onSecondaryButtonClicked inside the try/finally that pairs ClickTracer.onClickEnter with onClickExit. The activity also overrides openScreen(intent) from DismissableNavigationView to start the activity. Those names describe widgets, not what the user is doing. The presenter and the view interface are probably being renamed to onLoginClicked, onStartApplicationClicked, onResumeApplicationClicked and navigate, so the activity has to follow. I still need to confirm in the interface and presenter that those are the exact new signatures.

This is purely a rename at the call sites. Behaviour stays the same: navigate still just calls startActivity, and the ClickTracer pairing in the finally blocks is untouched. I won't add aliases or keep the old names alongside the new ones, because a single vocabulary avoids confusion. Other implementers of DismissableNavigationView, and any tests that verify presenter calls or override openScreen, probably need the same rename. A test should pin down that each button and the login span trigger the matching presenter method, and that navigate starts the given intent.